In AuctionReviewActivity, the photo-picking flow uses a hard-coded request code of 188. It uses this value both when it opens the picture selector and when onActivityResult checks the result. The bare number hides what it means and can drift from the picture-selector library's own value. The code should use the library's named request code instead, and behaviour should stay exactly the same.

Today takePhoto calls openPhotoAlbum with the literal 188 in both branches. When type is 0 it passes crop-style arguments (6, 1, 1), and otherwise it passes a count of 1. onActivityResult then switches on requestCode with a case 188 that calls PictureSelector.obtainMultipleResult. The comment above the calls even states that 188 is the only code handled. The literal matches the picture-selector library's standard choose-request value, so I use the library constant PictureConfig.CHOOSE_REQUEST in all three places. Using the library constant is better than defining a private constant here, because it ties the value to the library that defines the selector request. If the two ever differ, that becomes obvious instead of silently breaking.

The switch case needs a compile-time constant. PictureConfig.CHOOSE_REQUEST is probably a static final int, and I should confirm that before relying on it. I also need to import PictureConfig and update the comment so it names the constant rather than the number. Other call sites in the project that pass 188 to openPhotoAlbum may deserve the same treatment, but that still needs a look. A test should check that the code used to open the album is the same code onActivityResult accepts, so the selected image path is still processed for both ocrType values.